Many Robolectric activity tests each repeat the same boilerplate: an ApiServer field, a @Before that starts it through AppTestSupport.startServer(), and an @After that stops it. That makes the tests noisy and lets copies drift apart. The stub server's lifecycle should be declared once and shared by every test that needs it.

Today LocationsActivityTest, like the search, social-network, profile, friends and user-info tests, declares a private ApiServer, starts it in setUp via AppTestSupport.startServer() and stops it in tearDown. As far as I can see, none of these test bodies use the server field directly. The server is probably only needed to be running. So I'll make a common superclass, WithApiServer, that owns the field and the @Before/@After pair. Each test then just extends it, and the org.junit.After, org.junit.Before and ApiServer imports go away.

A JUnit rule would also work, but every class still needs a field for it. A base class is the smallest edit, since none of these tests extend anything else. One point needs care: JUnit runs a superclass's @Before before a subclass's @Before, so any setup a subclass adds later will still find the server up. If a test does touch the server, the base field must be at least package-private. After the change, every test should pass as it does now. The static logIn helper in MyProfileActivityTest also needs a check that it still works from the other tests that call it.